The sentence underline in the teacher-explanation adapter (and the essay-read adapter alongside it) styles its paint through an oddly named helper borrowed from the notification service class. That makes it hard to tell what the calls set, and it ties display code to an unrelated class. The underline should set its colour and thickness in a way that is plain to read, with no dependence on that helper.

Right now, in ap_TeacherExplainContent, the anonymous UnderlineSpan's updateDrawState calls FCMService$$ExternalSyntheticApiModelOutline0.m twice on the TextPaint, once with backgroundZenSentence and once with 10.0F, then sets baselineShift to 0. The comment above it just repeats those helper calls, so you can only guess that one sets the underline colour and the other the thickness. Why a Firebase messaging class should provide this is unclear. I'll assign ds.underlineColor and ds.underlineThickness directly, drop the import, and rewrite the comment to say what each value means. Both of those fields are newer TextPaint APIs, so I still need to check the module's minSdk and, if older devices are supported, whether a version guard is needed.

I'll apply the same edit in ap_EssayReadContent, which keeps its baselineShift of -5. The span range and flags stay the same in both adapters. A test should check that, after updateDrawState, the paint's underline colour equals backgroundZenSentence, its thickness is 10, and baselineShift stays 0 here and -5 in the essay adapter.